The account-switching screen no longer matches the code around it. It is still written against the old presenter contract, the old client-id helper and the old reactive image loader. Parts of the image-loading chain are hard to read, with names whose meaning is unclear. The screen should build against the current account-switch presenter, client-id utility and image loader. Adding an account, managing accounts, analytics tracking and avatar loading must keep working as they do now. Tapping a saved account's row should record the click and switch to that account, since that is the point of the screen.

Right now the activity implements SwitchAccountContract.View2. Its lazy presenter is built by constructing SwitchAccountPresenter directly. The "add account" and "manage" clicks call addAccount() and manageAccounts(). Every tracking helper reads the client id through NaviCategory.getClientId. The avatar goes through RxImageLoader.load, and the chain after it uses single-letter calls: a .a(...) that takes the main-thread scheduler, a .a<t<Drawable>>(autoDispose()), and a final .a taking two g { } blocks. These names are unclear to me. The imports for t and io.reactivex.b.g exist only for that chain. The view holder turns off recycling with the property form isRecyclable = false.

The need comes from the modules this screen depends on. I expect the account-switch presenter now to be an interface, SwitchAccountPresenter, with a nested View and an implementation class, SwitchAccountPresenterImpl. Its navigation methods are probably openLoginPage() and openManageAccount(). The client id probably comes from ClientIdUtils in the bundle library, and the image loader from ImageLoader2.loadDrawable, which takes a request built from ImageOptions. I still need to check each of these signatures before relying on them.

I'll keep the lazy property typed as the interface and create the implementation inside it, so the rest of the activity only depends on the interface. I could keep a separate contract type, but the presenter now carries its own View, and a second contract would just duplicate it. For the avatar I'll write the chain in readable RxJava form. It observes on AndroidSchedulers.mainThread(), goes through `as`(autoDispose<Drawable?>()), and subscribes with a success lambda that sets the drawable. The error lambda falls back to getSexDrawable(sex!!). Both the placeholder and the fallback stay sex-based, as the comment there says. Those readable names let me drop the t and g imports.

For the row click I'll add an inner NoDoubleClickListener that holds a position. It looks up accountList with getOrNull and returns early if the list is null or the index is out of range, so a stale position does nothing instead of crashing. mineInfo and loginInfo are both nullable, so the tracking values may be null. The existing comment says null fields are left out of the event. loginInfo may be null when it reaches switchAccount, so I need to confirm that switchAccount accepts a nullable argument. The listener also takes the activity as a constructor parameter even though an inner class can reach the outer one directly. That's redundant but harmless.

Holders are marked non-recyclable, so the position captured at bind time stays tied to its row, but a change to accountList after binding could still shift indices. The getOrNull guard covers the out-of-range case, though not a shifted one. I'll use setIsRecyclable(false) explicitly. I also need to check that the bind code attaches this listener only to saved accounts and not to the current one, as its doc comment says. Beyond this file, the presenter interface and implementation, ClientIdUtils, ImageLoader2.loadDrawable and ImageOptions' toRequest() all have to exist with the shapes I'm assuming.

Tests should pin down that the add click tracks and then calls openLoginPage(), and that the manage click tracks and then calls openManageAccount(). A saved row click should fire the account-list click event with the row's nickname, userNewId and checkSn, and then call switchAccount with that row's loginInfo. A position past the end of the list should do nothing. Page-view, page-out, click and expose events should still carry the client id under "clientid". A successful avatar load should set the drawable, and a failed one should fall back to the sex-based resource.